The input model classes, including FetchWemaAccountRequest, declare their optional fields with opaque types such as u7.e0_2 and u7.d0_2. That makes them hard to read and tied to unclear internals. They should use the GraphQL client's own Optional and Present types, so optional-input semantics are explicit and consistent across all inputs and their adapters.

FetchWemaAccountRequest has four final fields, customerErpId, territory, outletId and customerName. Each is declared as u7.e0_2, and the constructor takes u7.d0_2 for each. The serializing adapter writes a key only when the value is a d0_2, so these types carry the "present versus absent" distinction, but the names say nothing about that. I'm moving the fields to Apollo's Optional and the constructor parameters to Optional.Present. That keeps the same shape: the field is typed by the general type, and the constructor accepts the present case. Swapping only the import-level types, and not the structure, keeps equals, hashCode and toString untouched. They still cover all four fields.

The same change has to land in the sibling inputs, such as FetchCartInput, CartCreateInput, CartCheckoutInput and ManualCreditRepaymentRequest. It also has to land in the adapters, which should check instanceof Present and write through PresentAdapter over NullableStringAdapter. Callers constructing these requests probably need updating too. A test should pin down that a Present value emits its key and that the key order stays customerErpId, territory, outletId, customerName.